The ring-back tone code in PhoneAudio builds its AudioTrack instances from bare integers: the stream type, channel configuration, encoding and mode are passed as 0, 4, 2 and 1 or 0. Nobody reading it can tell what the tone is set up as without looking up the Android constant values, and a wrong number would go unnoticed. I want every tone track in this class written in terms of the named Android audio constants, so the configuration is readable and easy to review. How the tone is played should stay exactly the same.

PhoneAudio creates an AudioTrack for the ring-back tone in four places. Three of them work the same way. Each asks AudioTrack.getMinBufferSize(8000, 4, 2) for a buffer size, builds a track with new AudioTrack(0, 8000, 4, 2, bufSize, 1), and then hands it to a thread that writes toneBytes. The fourth, next to openVoIPAudioSettings(mode), sizes the track to ringbacktoneBytes.length and builds it with mode 0. It then calls reloadStaticData, writes the whole buffer, and sets up a loop starting at 0. The sample rate of 8000 is plain enough, but the other numbers are not.

The problem is readability, not behavior. In Android, stream type 0 is AudioManager.STREAM_VOICE_CALL. Channel config 4 is AudioFormat.CHANNEL_OUT_MONO, and encoding 2 is AudioFormat.ENCODING_PCM_16BIT. Mode 1 is AudioTrack.MODE_STREAM and mode 0 is AudioTrack.MODE_STATIC. The looping variant is the clearest case of why names matter. Its 0 versus 1 is the only argument besides the buffer size that separates a static, looped buffer from a streamed one, and nothing in the code says so.

I will swap each literal for the constant with the same value and leave everything else alone. That means the same 8000 sample rate, the same buffer sizes and the same thread bodies. I need an import for android.media.AudioFormat. AudioManager and AudioTrack are already imported. Each constant has to line up with its argument position. Channel 4 is CHANNEL_OUT_MONO, not the older CHANNEL_CONFIGURATION_MONO, whose value is 2. In the getMinBufferSize calls, the channel and encoding must match the constructor that follows.

I considered moving to AudioTrack.Builder with AudioAttributes. It is the modern path and it avoids the deprecated stream-type constructor. However, it changes how routing is described, and it may depend on the minSdk that the Build checks in this class guard. That is a real behavior change, which goes beyond simply making the code readable. I also thought about pulling the track creation into a helper. The static variant differs in buffer size and mode, though, and keeping the four sites inline keeps this change purely mechanical. A shared helper can come later. It would also be worth checking elsewhere in the project for other raw AudioTrack or AudioRecord literals, but that is a separate sweep.

Since every constant equals the literal it replaces, the compiled arguments do not change. A test should confirm that each tone path still builds a track with state STATE_INITIALIZED, stream type STREAM_VOICE_CALL, sample rate 8000, mono channel count, and 16-bit PCM format. The looping path should report MODE_STATIC and play its loop. The streaming paths should report MODE_STREAM and keep writing on their threads until stopped. A device check that the tone still goes out on the call stream would cover the routing side.